The helper for the attack page's adjust panel reads and drops that panel's buttons through the shared widget store. The panel, however, puts its buttons into CityBattleScreen's command group of the same name, and pollAdjustInput reads them from there. The helper's focus index, button events and close therefore do not match what the panel actually shows. The helper should work on the same buttons the panel builds.

WidgetManager today goes to CacheManager for three things. stateOf reads CacheManager.widget(key).focus, buttonResult calls CacheManager.buttonEvent, and close calls CacheManager.remove. The class comment also says the panel's buttons live in that shared store. But showAdjustPanel adds its buttons to CityBattleScreen's command group (addCommand, AlertDialog.showButton), and pollAdjustInput reads them back from that group. So the helper points at a different store, and its focus, results and removal can all miss the real buttons. I route all three through CityBattleScreen. Focus comes from getByteAttr(key), one frame of input from handleSlotInput(key, mode), and dropping the buttons from removeEntry(key, deep), which is what showAdjustPanel does before adding them again.

Keeping CacheManager and making the panel register there would be the other way. It would move the panel away from the group pollAdjustInput already depends on, so I keep the helper as a thin view of CityBattleScreen. The CacheManager import then goes, and the comments should name the command group. I still need to check that getByteAttr returns -1 when nothing has focus, as the stateOf comment promises. A test should open the adjust panel and check that stateOf, buttonResult and close agree with pollAdjustInput on the same button.